The firmware-upgrade job test no longer matches how upgrades work. The app now downloads the speaker's newer firmware itself, from the main screen, and then serves that image to the speaker. The test still assumes the speaker fetches from the update server on its own, so it never exercises the app's download or serving. There is also a timing problem: the speaker can be told to fetch before the app is ready to serve the image. The test should cover the real flow end to end: download, badge, upgrade screen progress, and the speaker on 4.2.8120.

Today the test opens the main activity, waits for the device list to show a visible upgrade badge, and confirms the dialog. It then checks that the upgrade activity was started, builds it, and polls the speaker's getUpgradeStatus until it reports "upgrading". Finally it waits for getStatusEx to show firmware 4.2.8120. None of this touches FirmwareDownloadService or the app's firmware server. The badge can pass while the app holds no image at all, and the speaker's own status stands in for the screen the user actually watches.

The first gap is the download. The main screen starts FirmwareDownloadService, but Robolectric only records started services and never runs them. So I look through the main activity's started services until I find the one for FirmwareDownloadService, build it with that intent, and call create and startCommand. If the service is never started, getNextStartedService eventually returns null and the loop fails with an exception rather than a clear message. That is a crude signal, but it is still a failure. A badge alone is not enough either, so the wait also requires UpgradeQueue.hasFirmwareFor on the active device. That way the test cannot move on before the image is actually stored.

The second gap is addressing. The speaker has to reach the app's firmware server. The app probably builds that server address from the WifiManager connection info, which in Robolectric carries no useful address. Before opening the main screen, I give the shadow WifiManager a WifiInfo whose inet address is 127.0.0.1, since the speaker reaches the app at this machine's address. It has to be set first, because the flow may read it as soon as the main screen starts the download.

The third gap is a race inside UpgradeQueue. Each caller queues the speaker command and only then opens DeviceNewUpgradeActivity, and the server runs only while that screen is open. The queue's executor can therefore send the command before anything listens on FirmwareWorker.PORT. I could move the server's start earlier, but tying its lifetime to the screen is how the app is built. Reordering every caller is also more invasive. Instead, before the speaker is told to fetch, the queue probes the loopback address on that port with a plain Socket. It retries every 200 ms for at most 50 tries, about 10 seconds. If the server never appears, or the thread is interrupted, it gives up and sends anyway. That keeps the old behaviour as a fallback instead of blocking the queue forever. The probe runs on the queue's executor, so the UI thread never waits on it.

On the upgrade screen I keep a reference to the built activity. I replace the speaker-side getUpgradeStatus check with what the user sees. The vdownload_step text must contain dev_download_status_ok, and vupgrade_step must contain dev_upgrade_status_start. Reading the strings through getString keeps the test independent of their wording. It also proves the screen followed the app-served download through to the install.

The test should pin down four things: the service really downloads the image, the badge and the stored image agree, the screen reports both the fetch and the install start, and the speaker ends on 4.2.8120. The class comment should describe this new flow, not the old one where the speaker fetched for itself. The imports grow accordingly.